The Facebook integration calls the SDK through short, unclear method names such as FacebookSdk.a, AccessToken.a().j(), LoginManager.c().f() and request.n(). These do not read as the SDK's documented public API, so the code is hard to follow and probably does not build cleanly against the standard SDK. Every SDK call should use the SDK's named public methods, and initialization, login, logout, token lookup and permission revocation should behave exactly as they do now.

Right now Initialize sets up the SDK and activates app event logging, GetAccountId and GetCurrentAccessToken read the user id and token string from the current access token, and Login registers a fresh LoginCallback on the callback manager, logs out, then starts a read-permission login asking only for "public_profile". RevokeAllPermissions builds a DELETE GraphRequest on "/me/permissions" with a RevokeCallback and fires it asynchronously. Each step reaches the SDK through a single-letter accessor, and nothing in the names says which SDK method is meant. I am reading intent from where each one is used and from the comments.

I map each call to the public method that fits how it is used: sdkInitialize, activateApp, getCurrentAccessToken, getUserId, getToken, getInstance, logInWithReadPermissions, logOut and executeAsync. I keep the call order, arguments and callbacks exactly as they are. This is a rename of call targets only, not a redesign of login flow or error handling. That keeps the risk low and makes any behavior difference easy to trace.

Other callers need the same treatment. LoginCallback.onSuccess runs newMeRequest(...).n(), and that becomes executeAsync(). ProfileCallback, RevokeCallback and any other SDK user still need a look for similar single-letter calls. The result should still build, and a test or manual run should confirm four things: Login still calls Logout before asking only for "public_profile", GetAccountId and GetCurrentAccessToken return the user id and token of the active session, and RevokeAllPermissions still sends an asynchronous DELETE that RevokeCallback receives.